The recipient list widget's adapter does not plug into RecyclerView under its standard method names. As a result, the list may never report its size, bind its rows or refresh after new recipients are set. It should show and update the recipients like any other RecyclerView list.

Right now `RecipientAdapter` marks `d()` and `i(VH, int)` as overrides, and `setItems` refreshes through `recipientAdapter.a.b()`. Those names are unclear and do not match what RecyclerView calls. I want the adapter to implement `getItemCount()` and `onBindViewHolder(VH, int)`, and `setItems` to call `notifyDataSetChanged()`, so the framework asks for the count and binds rows through its normal path. The existing behaviour stays as it is: the count is zero while `items` is null, positions past the end are skipped, and the caller's list is kept, not copied.

`setItems` will also take a raw `List` instead of `List<String>`. That probably matches the declaration in the implemented interface, which still needs a look. Storing it into the `List<String>` field will then be an unchecked assignment.

A test should pin down three things. The count is zero before any list is set. It equals the list size afterwards. Setting items triggers a rebind that shows later changes made to the same list.